The helper that supplies the first info row and the summary's region field on the payment barcode screen is named as if it resolved a region, but it actually returns the subscriber's stored phone number, masked the way the other top-up screens mask it. The misleading name invites wrong reuse and confuses readers. Rename it so its name says what it returns, with the screen's output unchanged.

Today PaymentBarcodeActivity calls RegionResolver.resolve() in two places: when it builds infoItems, as the value paired with string 2131951873, and when it fills regionView in the LayoutPaymentSummaryBinding summary. The class's own documentation says it reads "phone_number" from PreferenceStore and masks it. Numbers of 10 or more characters keep the first 5 and the last 2 characters, shorter ones come back as stored, and a missing number gives "". The class and method names describe none of that. I am renaming the class to MaskedPhoneNumber and the method to get(), and leaving the masking logic alone, so this is a naming fix and not a behaviour change.

The activity has to change its import and both call sites. Any other callers of RegionResolver still need a search, because they would stop compiling. I am keeping the binding field regionView as it is. Its name probably comes from the layout id, and renaming it would mean editing the layout, which is beyond this fix. A test should pin the masking contract under the new name: "0912345678" becomes "09123***78", a number shorter than 10 characters is returned unchanged, and an empty or absent "phone_number" gives "". That way the rename can be shown to preserve what both places on the screen display.